When the challenge list's view is destroyed and recreated, for example on a return from the back stack, the list comes back empty. The fragment keeps using the old view's list and its existing adapter, so the fresh list never gets data or a layout manager. The recreated view should show the challenges again, just as it does the first time.

Right now `recyclerView` and `swipeRefreshLayout` are lazy delegates over `binding`. They resolve once, against whatever binding existed at first access, and keep that value forever. After `onDestroyView` sets `binding` to null and a new view is inflated, they still point at the destroyed view's widgets. If they were first read while the binding was null, they stay null. `adapter` also outlives the view. So `setOrUpdateAdapter` sees an existing adapter, calls `updateData` and `notifyDataSetChanged` on it, and returns. The creation branch, which probably attaches the adapter and a layout manager to the list, never runs for the new RecyclerView. That is why nothing shows.

I'll turn both properties into plain getters that read `binding` on every access. They then follow the current view and return null between views. In `onDestroyView` I'll clear `adapter` next to `binding`, so the next `setOrUpdateAdapter` call treats it as a first call and builds an adapter for the new list. I'm choosing a fresh adapter over reattaching the old one because the old adapter may still hold references tied to the dead view. Once this is done, the comment on `setOrUpdateAdapter` should say "first call for a view". The test should detach and reattach the fragment, then check that the challenge row appears once again and that the new RecyclerView has a layout manager.